The AI controllers spell out the board size (30 columns, 25 rows) and the color count (7) as bare numbers, repeated in several places. This makes the code hard to read and risky to change, because a new board size or palette would need every copy found by hand. The controllers should take these values from the one shared definition the rest of the game uses.

In AIForwardLookerController the arrays _numCells and _numFreeCells are sized with a literal 7. The free-cell scan loops over 25 rows and allows 30 - i%2 cells per row. The random fallback calls mRandom.nextInt(7). These match what FieldController is built with, but nothing ties them together. AIGreddyController has the same literal 7, and GameActivity builds FieldController with 30, 25, 7. I am moving all of these onto named constants in GameConsts (FIELD_WIDTH, FIELD_HEIGHT, NUM_COLORS). I could instead ask _fieldController for its dimensions, but the layout code already works from static constants, so one shared definition is simpler.

Behavior must not change. The odd-row rule stays FIELD_WIDTH - i%2. The do-while still ends, because at most two colors are excluded out of NUM_COLORS. The nearby comments still give the numbers 0..6 and 25 rows, and they are worth checking. GameScene still has literal 7s and 29, so that file needs a look. A test should confirm that AI move choices and free-cell counts are identical before and after the change.